The 2D dressing tests check that a saved scheme reaches the server by fetching the scheme list with a hand-built HTTP connection and searching the raw reply text for an exact fragment. That fragment fixes a space after each colon and requires the picture URL to come straight after the name. A harmless change in how the server formats or orders its JSON would fail these tests even when the scheme is saved correctly. The other test classes have the same copied connection code. I want these checks to look at the actual name and picture URL of each listed scheme, and to request data the same way as the rest of the suite.

Right now the static `list(String url)` in Dress2DTest opens an HttpURLConnection itself. It reads `qbb_token` from PreferencesUtils, writes `{"page":1,"rows":50}` and reads the whole body into a string with a Scanner. Both the saved-render test and the overlay test then assert that this string contains `"picturename": "<name>", "pictureurl": "<prefix>`. That check depends on the server's spacing and key order, and those are not part of what the test means. GoodsTest, ProfileTest and MeTest each keep their own version of this connection code. OrderTest instead has a `post(url, json)` built on NoHttp and CallServer that returns a parsed JsonObject.

I'll use that one JsonObject-returning `post` for every test, probably moved into the shared AppTest base so that Dress2DTest, GoodsTest, ProfileTest and MeTest can call it. It goes through the app's own request stack, so the token and request setup probably come from there and not from each test. In Dress2DTest I'll change `list` to `listed(url, name, pictureStart)`. It posts the same page-1, 50-row body and walks `data.rows`. It returns true when a row's `picturename` equals the name and its `pictureurl` starts with the expected prefix. This keeps the "starts with" meaning, which matters for the overlay case: there the server gives the upload a generated path under `BaseIp + "uploads/"`, so only the prefix is known. The imports for App, PreferencesUtils, HttpURLConnection, URL and Scanner can then be dropped, and JsonElement and JsonObject are needed instead.

There are edge cases. Matching name and URL on the same row is looser than the old text search: that search could only succeed when both fields happened to sit next to each other. A row without `picturename` or `pictureurl`, or with a null value, would make `getAsString` throw. I'll accept that for now, but it needs a look if the server can omit these fields. The request still asks only for the first 50 rows. If an account collects more schemes than that, and the newest one is not on page 1, the check fails, just as it could before.

The tests should still pin down the same two facts after "方案已保存" appears. The render scheme must be listed under its entered name with a picture URL starting at `IMG + "render_living.png"`. The overlay scheme must be listed with an uploaded picture under the server's uploads path. Both should hold whatever the server's formatting or key order is.